ActionModeSelector, the helper behind multi-select action mode, refers to its RecyclerView adapter through unclear type and method names. They no longer match the standard androidx RecyclerView API that screens like GalleryActivity now use for their adapters, so those adapters can't be handed to the selector. I want the selector to accept an ordinary RecyclerView adapter and refresh it properly. It should also be able to hold the screen's toolbar, which the action mode covers during selection.

Right now the selector keeps its list adapter as a RecyclerView.e_2. To redraw it, both when the action mode is destroyed and when a selection is toggled, it calls recyclerView.o_2.b(). It is unclear what those names are. GalleryActivity's MediaAdapter now extends RecyclerView.Adapter and GalleryActivity calls its notifyDataSetChanged(), and other screens probably do the same, so their adapters no longer fit this field or the constructor. The fix is to type the field and the constructor parameter as RecyclerView.Adapter and call notifyDataSetChanged() in both refresh spots. The field is still called recyclerView even though it holds an adapter. I'm keeping the name so callers that read it don't have to change.

For the toolbar I'm adding a public Toolbar field and a small attachToolbar setter, not a new constructor argument. That way existing constructor calls only need the adapter type fixed. A screen without a toolbar simply never calls the setter, and the field stays null. Nothing in the selector reads the toolbar yet. It is only held for screens that want it.

The null checks on the RecyclerView adapter and on the BaseAdapter stay as they are, so a selector backed by only one kind of adapter still works. Every place that constructs ActionModeSelector still needs a look, to make sure it passes an androidx adapter. A test should check two things. First, ending the action mode clears selectedItems, sets selectionMode to false and calls notifyDataSetChanged on the attached adapter, with no crash when that adapter is null. Second, a toolbar passed to the setter is kept on the field.